The view-binding classes look up their views through `R.id_2` rather than the standard `R.id` class. For example, `LeaveRequestListHeaderBinding` does this for `leave_class_name`. These bindings should resolve IDs through `R.id`, the same way the rest of the app does, so that they compile and match the layout IDs.

In `bind`, `LeaveRequestListHeaderBinding` calls `findViewById(R.id_2.leave_class_name)`. If the view is missing, it throws a NullPointerException, and the message uses `getResourceName` on that same `R.id_2` reference. It is unclear what `id_2` is meant to be. The layout IDs are declared as ordinary `@+id` entries, so the references should go through `R.id`. Both uses in the method need the same change; otherwise the lookup and the error message could name different resources.

I am keeping the code shape as it is: one inline null check rather than the labeled `missingId` block that some other bindings use. The root cast to LinearLayout stays untouched. The same `R.id_2` to `R.id` swap is needed across the sibling bindings, including header, list_container, progressBar and the operator and payment rows. The camel-case `driverImage` needs a look to confirm it still matches its layout. A test should inflate the layout, bind it, and check that `leaveClassName` is non-null. It should also check that a root missing the view throws with the resource name of `leave_class_name`.